Every screen in the app still wraps each findViewById result in an explicit cast, such as (EditText), (RadioButton), (Toolbar) or (DrawerLayout). The edit-profile activity alone repeats this dozens of times across initUI, setData, validateReg and setAddressData. Since the generic findViewById arrived, these casts are redundant, and the IDE and lint flag every one as noise. They clutter the view-binding code and make real problems harder to spot in the warnings list. We want these redundant casts gone across the activities and the merchant types adapter, with no change in behaviour.

In EditProfileActivity every view lookup currently has the form (EditText)findViewById(R.id.x) or (RadioButton)findViewById(R.id.male). initUI does this once for pinCode before attaching its TextWatcher. setData looks up the email, name, mobile, password, gender and address fields and fills them from the "user" preference JSON. validateReg re-fetches all thirteen views to read and check them. setAddressData fetches country, state, district and area to fill them from a postOffice JSONArray. Every cast targets the same type as the local variable it is assigned to.

The casts are redundant because findViewById is generic in the framework and support libraries that AppCompatActivity and Activity build on. It returns T extends View, and T is inferred from the assignment target. Writing the cast adds nothing the compiler doesn't already infer, and it produces a "redundant cast" warning at every site. Dropping the cast and relying on inference is the least invasive fix. I could also hoist these lookups into fields set once in onCreate, since validateReg and setData repeat the same lookups. That would be a structural refactor, though, with its own risks around initialization order. This task is about noise, so I'll keep each lookup where it is and only strip the cast.

Runtime behaviour is the same either way. With the cast, a layout mismatch throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at that point. Null results behave identically too: if an id is missing, the variable is null and the next setText or setChecked fails as it does today. The one edge case is a bare expression with no assignment target, where T cannot be inferred from a variable. A call like ((EditText) findViewById(...)).setOnEditorActionListener would need the cast. In MerchantsActivity that call site can instead use the searchMerchant field it already assigned just above, which removes the duplicate lookup as well.

Beyond this file, the same pattern appears in HomeActivity (toolbar, drawer, RecyclerView, NavigationView, the search EditText, and the header TextViews), LoginActivity, LinkYourCardActivity, MerchantsActivity, and the MyViewHolder inside MerchantTypesAdapter. The holder calls view.findViewById, which is generic on View as well. navigationView.findViewById in loadUserData works the same way. I'll apply the same treatment there so lint quiets down project-wide rather than in one screen.

I need to confirm that compileSdk is new enough that these overloads are generic. Otherwise the uncast assignments won't compile. That is a build-level check, and a clean compile answers it directly. I should also run a quick search for any remaining findViewById casts I may have missed in other activities.

There's no logic to unit-test, since the semantics are unchanged. The useful checks are that the project compiles without the redundant-cast warnings and that the screens still behave as before. Edit profile should still prefill from the stored user JSON, including the male or female radio selection and the pin-code-driven address fields. Validation should still read the same fields. The home drawer and merchant search should still open and respond. A basic UI smoke test of edit profile and the home drawer would pin this down.